Refreshing a loyalty card's QR code on the card detail screen does not work. After the user asks for a new QR and the server confirms, the screen still shows the old code and details, because the card originally passed in when the screen opened wins again. The refreshed card should stay on screen until the user leaves. The category label should show the category's title. The screen's image loading, JSON parsing and view inflation also use calls with unclear names. These should read as the plain library calls, so the screen is easier to follow and to maintain alongside the other card screens.

Right now `populateCard` starts by reading the `cardList` parcelable from the fragment arguments whenever arguments exist. It then fills the QR image and the labels from `cardItem`. The update-qr handler parses the response `detail` into a new `LoyaltyCard`, assigns it to `cardItem` and calls `populateCard`. But `populateCard` immediately replaces it with the card from the bundle. The server's fresh QR is thrown away and the old one is redrawn. So the refresh appears to do nothing.

The smallest fix is to read the bundle only while `cardItem` is still null. The first population uses the card that `MoreFragment.showCardDetail` passed in. Every later call, including the one after update-qr, keeps whatever the fragment already holds. I prefer this to a separate "refresh" path or writing the new card back into the arguments. It keeps one populate method, and `cardItem` stays the single source of truth. This also holds when the view is inflated again, since the field survives, so the refreshed card is what reappears. The existing rule stays: a null or empty `qr` shows the bundled `ic_qr_code` placeholder instead of loading a URL.

The secondary label should come from `category.title` rather than `category.name`. I still need to confirm that the card's category model exposes `title`. While I am in the file, I will replace the unclearly named calls with the readable ones the other card screens use now: Glide's `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, Gson's `fromJson`, and the binding's `getRoot()`.

A test should pin down three things. A status-200 update-qr response leaves the labels and the image request reflecting the response `detail`, not the original arguments. The first population still comes from the `cardList` argument. The second label shows the category title.